The home screen's house tab controller calls TabLayout and its mediator through short, unclear method and class names (tab.g(), tab.u(), new c(...).a(), TabLayout.f_2 with a/b/c callbacks). These do not match the published Material Components API, so the class does not build against the real library and is hard to read or maintain. The controller should use the standard TabLayout API while behaving exactly as it does now. Titles, the bold 16sp first tab with its hidden shelter, and the selected and unselected styling must all stay the same.

Right now the controller builds its tabs in two places. A configureTab helper inflates view_home_tab_item_green as each tab's custom view, sets the title from tabTitles, and paints the shelter view with color_f2f4f8. For position 0 it also hides the shelter and makes the text bold at 16sp. The second place wires a mediator between the TabLayout and the ViewPager2 and then registers a selection listener. Every one of these calls goes through a name I can't map to anything in the Material library: tab.u for setting the custom view, tab.g for reading it back, class c with a() for the mediator, tabLayout.d for adding the listener, and an interface TabLayout.f_2 whose methods are just a, b and c. Against the real library none of these resolve.

The fix is to switch each call to its public counterpart. That means setCustomView and getCustomView on TabLayout.Tab, TabLayoutMediator with attach(), addOnTabSelectedListener, and TabLayout.OnTabSelectedListener. I could add a thin adapter that keeps the short names and forwards them to the library. That would just hide the mismatch behind another layer, so a direct rename is simpler and leaves nothing extra to maintain. The same renaming is going on in the recommend tab fragment and the detail tab scroll helper, so this file should match them.

The risky part is the listener. The letters a, b and c can't be mapped to callbacks mechanically. In the detail scroll helper, a is the one that scrolls on selection and b handles reselection. So I have to go by what each body does. Here, b applies the selected look (16sp, bold, shelter hidden or animated), so it becomes onTabSelected. c restores 14sp regular text and shows the shelter, so it becomes onTabUnselected. a is empty, so it becomes onTabReselected. If I swap these, tabs would style themselves backwards, and the compiler would not catch it.

Some edge cases. getCustomView can return null if no custom view was set. Here the mediator's configuration callback sets one for every tab before any selection event can reach the listener, so the findViewById chains stay valid. The listener is registered after attach(). The initial selection of tab 0 during attach therefore never reaches onTabSelected, which is why configureTab applies the bold 16sp style to position 0 itself, and that has to stay. Both callbacks also check whether the TabLayout is GONE and set the shelter state directly instead of animating. That branch is untouched apart from the getter rename.

The HouseStatDTO import also needs to move, probably because the class is now defined under com.tencent.qcloud.tim.uikit.modules.message rather than the app's model.dto package. I should confirm that nothing else in this file relies on members that differ between those two. Other callers of the old short names across the project still need a look, because some files beyond these probably use them too.

A test should pin down a few things. The tab titles come out in the order of the three string resources. On first display, tab 0 is bold at 16sp with its shelter invisible, and the other tabs are 14sp regular with the shelter visible. Selecting another tab swaps those styles between the two tabs. Reselecting the current tab changes nothing. With the TabLayout set to GONE, switching pages updates shelter visibility immediately.